Session listeners registered on the remote session manager are never called. The manager keeps them and lets callers add, remove and list them, but starting, starting-complete and ending a session only reach the ordinary remote session listeners. So the reel-watch code that waits after a disconnect for the session to report it is connected never hears back, and the reel is not restarted on this device. Registered session listeners should be told when a session is connecting, connected and disconnected, with the session in question.

Today RemoteSessionManager keeps two CopyOnWriteArrayLists. In sessionStarting, sessionStarted and sessionEnded it loops only over the RemoteSessionListener list, calling onSessionStarting, onSessionStarted and onSessionEnded. The sessionListeners list is written by addSessionListener and removeSessionListener and copied by getSessionListeners, but no event reaches it. ReelDisconnectListener is one of those listeners. It acts only in onConnected: it removes the controller's current sessionListener from the manager and calls restartReel with its stored command and start time. Because onConnected is never called, that restart never runs.

I want to keep the change local to the three lifecycle methods. Each one notifies the remote session listeners first, as it does now, and then loops over the session listeners, calling onConnecting, onConnected or onDisconnected with the same session. I am also giving the list its own interface, SessionListener2, with exactly those three callbacks. That way the list's type says what the manager calls. Because of this, ReelWatchController's sessionListener field and ReelDisconnectListener have to switch to the new type. Other implementers or callers of the old type probably need the same switch and still need a look. I am updating the class comment to match.

One edge case: a listener removes itself from inside onConnected. The CopyOnWriteArrayList iterates over a snapshot, so this does not throw, and the rest of that pass still runs. Tests should pin down the following. A registered session listener gets onConnecting, onConnected and onDisconnected from sessionStarting, sessionStarted and sessionEnded, each with the session passed in. Remote session listeners are still called first. A ReelDisconnectListener that removes itself during onConnected restarts the reel once and is not called on later starts.